NextObserver takes its callback as the project's own ValueConsumer type. Callers that hold a Kotlin function type cannot pass it in directly. The observer should accept the standard Kotlin one-argument function type, in line with the sibling observer classes, and keep forwarding each changed value unchanged.

NextObserver is an androidx Observer. It stores a ValueConsumer in its public final callback field. In onChanged it copies that callback to a local, reads YogaNextActivity.initMarker into an unused local, calls Checks.checkParameter on the target with the name "$tmp0", and then invokes the target with the value. The trouble is the callback type. The sibling observers, SetObserver and ResultObserver, are moving to kotlin.jvm.functions.Function1, so this one should move too. Then callers can hand in ordinary lambdas and no adapter is needed.

I only change the type, in the import, the field, the constructor parameter and the local. The marker read, the null check and the invoke call stay as they are. Function1 is used raw, like in the siblings, so the value still reaches invoke as an Object. Anything that constructs NextObserver, or uses ValueConsumer elsewhere, probably needs the same switch, and I still need to check those. A test should confirm that onChanged passes the exact value, including null, to the callback.